The detail screen's questionnaire tests cover single-choice and multiple-choice questions but not yes-or-no questions answered with the drag toggle. A regression there would go unnoticed. Add coverage showing that releasing the toggle at its left end submits a "yes" answer to the backend.

DetailTest already opens detail screens by performer id, for example "perf-2", finds the questionnaire, answers it, and asserts on what the backend records. I want the same for a yes-or-no question. I'll open the detail for "perf-3" with the "Another talk" questionnaire, then send an ACTION_UP MotionEvent at x 0, y 0 to the view with id layout_or. Tapping labels with Screen.tap, as the multiple-choice case does, doesn't fit, because the answer comes from where the toggle is released.

The submit is probably asynchronous, so I'll use Backend.settleUntil with a 10000 ms timeout until answer(backend, "q-perf-3") is non-null. Then I'll assert the answer array is exactly "a-perf-3-yes". That pins down that a release at the left end maps to yes. It probably needs fixture data for perf-3 and its answer ids, which I still need to check.